The main screen still calls helpers that have since been renamed elsewhere in the app. It creates the connect page through the old factory name, and it reads the distribution channel from the runtime session when deciding how the discover tab acts for "v2b" builds. Bring this activity in line with the current APIs so it compiles again, and keep page creation and tab routing working exactly as they do now.

MainNewActivity builds its pages lazily in a position switch. Position 0, and the default branch for any position past 2, both get the connect page from MainConnectFragment3.Companion.newInstance(). That companion probably now exposes createInstance(), so both call sites need the new name. The store page still uses newInstance() and I leave it alone. The tab handler checks Session.getInstance().getChannel() against "v2b": on a match it goes through checkLogin, otherwise it selects page 1. Other files are moving off their old accessors, for example UserSession.Companion.getInstance() becoming get(). The channel is a build-time value, so reading BuildConfig.channel fits better than asking a session object. It also lets me drop the Session import in favour of BuildConfig.

I keep Intrinsics.areEqual as the comparison, so a null channel still just fails the match. I should check that BuildConfig actually defines a channel field and that no other code still needs Session. A test should confirm that positions 0 and 3 or more yield the connect fragment type and are cached. It should also confirm that the discover tab calls checkLogin only when the channel is "v2b" and otherwise selects page 1.